The job page in the route view no longer builds. The shared job-status listener interface has moved to a different package, and the job detail binding it uses has renamed its views. The fragment still refers to the old package and the old view names, so it fails to compile and the route view cannot show its pages. The fragment should build again and behave exactly as before. Each page shows the start and end time, or the due date in the accent colour, or "-". The call button appears only when a contact number exists.

Right now the fragment imports JobStatusUpdateListener from zuper.features.shared.listeners and talks to its JobDetailBinding through textStartTime, textEndTime, imageArrow and buttonCall. It also assigns the job with the property-style binding.item. The nearby job fragment already imports the listener from zuper.features.shared.listener. The new JobRoutesFragment implements JobStatusUpdateListener from that same package and feeds its pages through JobRoutePagerAdapter, so this fragment has to agree with it. The binding classes in this area now have generic field names: dateText for the primary text, callButton or firstButton for buttons, and an image view for the arrow. They are also populated through explicit setters such as setJob and setCustomer.

The fix is a rename. The start-time text becomes binding.dateText. The end-time text becomes binding.detailText. The arrow between them becomes binding.firstImage. The call button becomes binding.firstButton, and binding.secondButton stays as it is. Where the job is attached, binding.item = job becomes binding.setItem(job), matching how the sibling fragments call setJob and setCustomer. I also point the delegate at JobDetailBinding::inflate in place of ::bind. The other fragments still pass ::bind, and this one already supplies its layout through BaseFragment2(JobsLayouts.jobRouteMapItem). So I still need to check what signature viewBinding expects and that the binding ends up wrapping the view the fragment actually shows. Otherwise the visibility and text changes would land on a detached view.

I don't want to restructure the logic while renaming, because the branches carry behaviour worth keeping. The colour of the date text is reset to textColorSecondary before the when. Only the due-date branch then switches it to ResourceIdsOne.value. Start and end times are shown only when both formattedStartTime and formattedEndTime are non-blank. A job with just one of them falls through to the due-date branch, or to "-". The due-date branch formats SharedStrings.dueDateLabel with formattedDueDate, while the test it uses is on dueDate. Both the due-date branch and the "-" branch hide the end text and the arrow.

The call button is visible if home, mobile or work on customerContactNo is non-empty, and gone if all three are empty or the contact object is null. The nearby job fragment collapses the same rule into one condition. Here I keep the three-way if/else chain as it is, so the rename can't quietly change which numbers count. setClickListeners registers the card, the call button and the second button. It runs only once a job is present, so a click never sees a null selectedJob.

Other places need attention too. Anything that still imports from the old listeners package will break the same way, including the pager adapter that hands the listener to each page, and those imports need the same fix. The onClick handler presumably switches on view ids. If it compares against the old call-button id, that comparison needs to follow the rename, or the button will be visible but do nothing. That part still needs a look.

A test should build the fragment with a job that has both times. It should check that dateText and detailText carry them, that firstImage is visible, and that the text colour is the secondary one. With only a due date, dateText should show the due-date label in the accent colour, and detailText and firstImage should be gone. With neither, it should show "-". For the call button, a contact with only a work number should make firstButton visible, and a null contact should hide it. Tapping it should still reach the contact handling.